The backend request/response handlers use different parameter names for the same overridden methods. In the start-activity handler, `buildSubRequest` names its arguments `context`, `url`, `obj` and `lastModifiedTS`. Other handlers use `deviceId`, `request`, `requestDTO` or `activityId` for the same slots. The same drift shows up in `getResponseEvent`, `getResponseFromXml` and `updateCache`. Some of these names are misleading about what the argument holds. I want this handler's overrides to use one consistent set of names, shared with the sibling handlers, so that reading or comparing handlers is not confusing. Behaviour must not change.

Today `buildSubRequest` casts `obj` to `ActivityDTO`, builds the XML body and sets the URL from `URL_PATH` on `context`. The comment above the cast says `obj` must not be null and that there is no guard. `getResponseEvent` wraps `result`, `errorCode` and `errorDetail` in an `ActivityBackendResponseEvent`. `getResponseFromXml` passes `obj` on to `getResponseFromCacheOrReturnError` with 2 and 16 when parsing fails. `updateCache` casts `event` and takes the activity from it. All of this works; the issue is only naming. The second parameter is called `url`, although the URL is built inside the method from `URL_PATH`. `updateCache` calls its first argument `requestTimeStamp`, while the stop-activity handler calls that slot `activityId`. These names say different things about the same slots.

The fix is to rename parameters only. I will use the names that the other handlers in this pass share: `requestContext`, `tokenId`, `dto`, `id` for `buildSubRequest`; `status`, `errorCode`, `errorMessage` for `getResponseEvent`; `dto` for `getResponseFromXml`; `id`, `dto`, `responseEvent` for `updateCache`. `tokenId` is probably what that string slot carries, but that is not confirmed and needs a check.

I could pick per-handler names that describe each override's own use. That is what produced the drift in the first place, so I am aligning on one vocabulary instead. For `getResponseFromXml` I am keeping `requestTimeStamp` as the first name, because that matches the work-order handler.

Java overrides do not depend on parameter names, so callers and the base class are unaffected. The risk is a leftover reference to an old name. I have to check the middle of `buildSubRequest`, where the XML is assembled, for any use of `context`, `url` or `lastModifiedTS`. I also need to update the comment that mentions `obj` so it refers to `dto`. The stop-activity, set-work-order and alarm-list handlers need the same renames, including javadoc `@param` tags.

A compile is the main check. A quick test should pin down that the start-activity request body and URL are unchanged, and that a parse failure still reports status 2 with code 16.